The search result screen lists subscribers under the "original company" and "alternatives" headings, with a separator between them. Those headings belong to the ab reply and mean nothing for a search. A search result should be just a plain list of callable subscriber rows.

Today showResult adds the ab_original_company heading before subscriber 0. Before subscriber 1 it adds a separator and the ab_alternatives heading. Both depend only on the index. The showAltPhones flag gates only the row that calls a subscriber's second number. So the search Result activity gets the same headings as an ab reply. The existing test expects 6 rows for three subscribers, with a LineView at position 2.

I could add a second boolean for the headings. But the flag already tells the two callers apart: the ab reply shows alt phones and the search does not. So I rename it to abReply and make it gate the headings too, and update the Javadoc. I still need to check that every ab caller passes true and the search Result passes false. With abReply set, one subscriber still gets only the first heading, as before. The test should pin the plain search list: 3 rows, with an ItemCallView at row 0.